Several instrumentation tests each build their own multi-finger touch events, and the copies have drifted apart. The effects tool tests send events with no input source, while the others mark theirs as touchscreen. The tests should share one way of simulating fingers, so gestures behave the same everywhere.

Right now touch2 in EffectsToolsTest builds a MotionEvent by hand from one or two points. It gives each pointer an id and finger tool type, uses the caller's down time, and passes 0 as the source. DecorationToolsTest has its own copy that uses SOURCE_TOUCHSCREEN and the current time. CollageActivityTest has a private event builder with SOURCE_TOUCHSCREEN and times of 0. Three near-identical loops with different sources and times are how they drifted. I'll put one public static helper in EditorDriver, since the tests already share that class. It takes an action and varargs points, assigns pointer ids from 0, and sets the touchscreen source and a current timestamp.

In touch2 I'll keep the null check on p1 and pass one or two points. One consequence is that the down parameter no longer reaches the event, because the down time becomes the event time. I probably need to check that the tools under test don't rely on down time, and either drop the parameter or leave it unused. The existing effects, decoration and collage gesture tests should still pass without edits to their assertions. That is the check that the shared events behave like the old ones.